A forced logout is required. When an "exit_app" event fires (an HTTP 401 or 2034 response, an IM kick, or an IM login failure), the app should clear the signed-in session and return to the login screen. The event channel is currently untyped, so posters and observers do not agree on the payload type. Subscribers should receive a properly typed event.

In BusUtils, postDelayed and postEvent both call LiveEventBus.get(eventKey) without a type argument, and then call postDelay or post with an event of generic type T. The channel's element type is therefore left to inference or a default rather than tied to T. The same holds at the API error handler, which posts the APIException on "exit_app" through an untyped get. I want a typed observer, get<APIException>("exit_app").observeForever, that clears user data, marks the user logged out, and starts the login activity with NEW_TASK and CLEAR_TASK flags. For the observer's lambda to see an APIException, the posting side should also name its type.

The smallest fix is to pass the type explicitly: get<T> in both BusUtils helpers and get<APIException> at the error handler. Both helpers keep their behaviour otherwise. postDelayed still routes the delay through AppTimeouts.toMillis, and postEvent still returns the event it was given. Other callers of LiveEventBus.get probably need the same look. A test should post a real APIException for a 401 and for a 2034 response, then check that user data is cleared, logged-in is false, and the login activity is launched.